The night order details screen picks which message it is handling in handleStateMessage by bare integers such as 889192461, 889192462, 889192449 and 889192450. Each one has only a Chinese comment to say what it means. Anyone reading or changing this code cannot tell where these values come from. If the shared message IDs ever change, the screen could quietly stop reacting to detail or confirm-receipt replies. The branches should be keyed to the project's named message types, and the screen's behaviour should stay exactly as it is.

Right now handleStateMessage switches on four literal ints. 889192461 loads the order detail. 889192462 closes the dialog after a failed query. 889192449 handles the confirm-receipt reply. 889192450 handles a confirm failure, re-enabling confirmAcceptBtn and serviceCommentEdtv. The numbers are copies of values that live elsewhere, so nothing ties them to their source. The sibling screens have the same habit: the shopping order details screen, the express order details screen and the express order list fragment. I'm switching all of them to FusionMessageType constants together.

For this screen I'll import FusionMessageType and use its NightOrder group: QUERY_ORDER_DETAIL_SUCCESSED, QUERY_ORDER_DETAIL_FAILED, CONFIRM_ACCEPT_ORDER_SUCCESSED and CONFIRM_ACCEPT_ORDER_FAILED. Still to check before relying on them: each must be a compile-time constant (static final int), or a switch case won't compile. Each must also hold the same value as the literal it replaces. I'm assuming the named values match the old numbers, but I still need to confirm that NightOrder's constants really resolve to 889192461, 889192462, 889192449 and 889192450. A mismatch would not break the build. The screen would simply stop reacting. The four must also stay distinct, or the switch fails on a duplicate case.

Nothing inside the case bodies changes. That covers the null-detail handling, the 200-only success path and the re-enabling on failure. A test should send each of the four message types into handleStateMessage and check the same visible result as before: the dialog closes, the detail is applied, and the controls are re-enabled on a confirm failure.